The background sync does not reliably deliver its reason/comment report to the server: the JSON body is written without output enabled and nothing waits for a reply. Sync requests also use a fixed base address instead of the app's shared server-address setting.

Today the report path sets a JSON Content-Type, calls connect(), then writes the body through getOutputStream() and closes the writer. It never turns on setDoOutput, so HttpURLConnection may refuse to hand out an output stream. It also never asks for a response. HttpURLConnection tends to send the request lazily, so closing the writer alone does not prove the server got the body. I will call setDoOutput(true) before connect(), and call getResponseCode() after closing the writer. That forces the exchange to finish, even though this method does not use the status.

The catch block only handles JSONException. Any IOException from the new call therefore takes the same path as one from getOutputStream does now. createGetUrlConnction builds its URL from a fixed base plus path. The download service, the generic request task and the TVM client all route their addresses through EndPointInformation.server(...), so I wrap this URL the same way. That gives sync the same server selection as the rest of the app. I still need to check that server() accepts a full URL here, as it does in those callers. A test against a local HTTP server should confirm that the POST body arrives and that requests reach the resolved endpoint.